In PeachieMessagingService, every read from the push message's data map (title, body, url, kind, slug, commentId) carries an explicit String cast. The map is already typed with String values, so these casts are noise that clutters the notification-building code. Drop them so the code reads cleanly. Notification behaviour must stay exactly the same.

When a message arrives, the service looks up title and body from the notification payload first. If that is missing, it reads the "title" or "body" key from message.getData(), and if that is null too it uses the app name or the fixed French sentence. It also reads url, kind, slug and commentId from the same map. Each of these lookups is wrapped in a (String) cast. That cast only makes sense on a raw or Object-valued map. getData() probably returns a Map<String, String>, so get() already yields a String and the casts do nothing.

Removing the casts leaves the types and the null checks as they are. So the fallbacks to app_name and to "Une nouvelle braise vient d'apparaître." behave as before. I still need to confirm that getData() is declared with generic String values here; if it were raw, dropping the casts would not compile. Other call sites of getData() may carry the same casts and are worth tidying the same way. No new test is needed beyond the existing coverage of the title and body fallbacks.